In the event player list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, the delayed initial refresh can run after the fragment's views are gone and crash. Failed requests should stop the indicator, and the delayed refresh should do nothing once the view is torn down.

The list requester's success callback handles the data and calls setEmpty when there is nothing. It has no error override, so on failure only the base onError runs. Nothing calls setRefreshing(false) or setLoadingMore(false) on mSwipeToLoadLayout, and the spinner stays up. I'll override onError, call super to keep the existing base behaviour, then stop whichever indicator applies. mPage == 0 means an initial load or pull-to-refresh, so I clear refreshing; otherwise I clear loading-more. This mirrors how the page index already tells the two modes apart.

The refresh posted with postDelayed runs 1500 ms later. If the view has been destroyed by then, mSwipeToLoadLayout is probably nulled, perhaps by a view-binding unbind, and refresh() would hit a null. I'll return early in that case. I should still check that the field really is cleared on view teardown. A test should check that a failed first-page request and a failed later-page request each stop the right indicator.